The gallery test, like its siblings, reads the last dialog message right after a click and compares it at once. When the message arrives asynchronously this is flaky. It should wait for the expected message, and each test should start from clean app state instead of leftovers from earlier tests.

In GalleryTest, clicking "Сохранить в галерею" when the gallery is full is followed straight away by assertEquals against lastMessage(). That only passes if the dialog is already up at that moment. Other tests handle the same race with their own waitUntil lambdas, and some use bare lastToast() checks. I want one shared way to say "this message must appear": expectMessage and expectToast in AppTest. They probably poll like waitUntil and, on timeout, report what was actually shown. This replaces both styles, so GalleryTest, RollTest, PictureTest and LoginTest all switch to it.

The other half is static state. LoginTest clears discovery fields by hand through forgetServers, and PictureTest logs out of VkApi in its @Before. I plan to reset that state centrally before each test so individual tests stop doing it. That also means AppUtils.rewardDialogShown no longer holds "once a run", because it is cleared between tests and each @Before sets it again. The comment in GalleryTest and the other tests drops that phrase. The gallery test should still check the full-gallery message, that picture 1 is not marked gallery, and that its word is back in history.